Each network call through the Volley adapter spins up a fresh Volley request queue, so every call starts another pool of network threads that is never reused. Switching dashboard tabs piles these up. The response-caching path also leaves its database cursor and connection open. Requests should share a single app-wide queue, and the cache write should release its database resources.

Right now the send path in Volley_Adapter calls Volley.newRequestQueue(mContext) on every request before it sets the 20000 ms, zero-retry policy and enqueues. Each new queue starts its own set of NetworkDispatcher threads. Those queues are never stopped, so the thread count keeps growing with each call. I could cache a queue inside the adapter instead, but adapters are probably created per screen, so that still gives one queue per screen. The app's Application class is declared in the manifest and is reachable through MyApplication.getInstance(). I'll give it a lazily created RequestQueue and have the adapter fetch it there. Then the now-unused Volley import goes away. The retry policy and timeout stay the same.

HANDLER_INSERT_DB opens a DBAdapter and checks DB_SELECT_RESPONSE(req).moveToFirst() inline, which leaks both the cursor and the open database. I'll keep the cursor in a variable and close it and the db after the update-or-insert. The same leak pattern is in the base activity and fragment helpers and in AppTest, so those need cursor closes too. For a test, DashboardTest should count NetworkDispatcher threads before and after cycling through every tab. It should assert the increase is at most four, which is one shared pool.